The cart review screen (the refill flow's toCartReview destination) does not work as a screen yet. It inflates its layout and receives its injected members, but it never loads the cart, never shows a review, and never leads anywhere. Today a caller has to load the cart options and the review by hand, as the checkout test does. When the screen opens, it should load the member's cart and its review for the default shipping address by itself. It should keep the chosen address, payment method and shipping method where the choosers read them. It should show loading and error dialogs, and route on to order confirmation and the choosers.

Right now CartReviewFragment is a holder. Injection fills its lateinit members in onAttach, before super. onCreateView inflates RefillReviewFragmentBinding and returns the root, and nothing else happens. The use cases, CartReviewPresenter, the navigator and the dialog manager are all there, but nothing calls them. The checkout test shows the cost of this. It reaches into the fragment and runs loadCart and cartDetailsLoad itself, then waits on a callback. So the screen has no load path and no view for a review presenter to drive. The job is to give it both.

I don't want to rewrite the review logic in the fragment. RefillOrderPresenter already reloads and reviews a cart when it is given an OrderData, the three caches and the repositories and use cases. So I'll inject a CartReviewPresenterBase and set a RefillOrderPresenter as its interactor once the data exists. The fragment also needs four more members: AccountBalanceViewModel, PrescriptionManager, PreferenceStore and PickerCallbacks. I'll switch the binding type to CartReviewBinding at the same time. The other route would be to keep calling the old CartReviewPresenter callback and render from RefillData directly. That would duplicate what the review presenter already does. It would also leave the choosers without the fragment-scoped caches they read.

The loading goes like this. loadReview shows the loading dialog and calls cartLoadUseCase.loadCart. It then passes the options to presenter.cartDetailsLoad for the options' default shipping address type and the profile's members. When the RefillData arrives, I dismiss the dialog, build OrderData from it and fill the caches. The payment methods cache holds the list, or an empty list when it is null, plus the savings cards and the selected payment method id. The address list cache holds the addresses and the one whose type matches the selected address type. That match can be null, and the cache has to accept that. The same data goes into a temporary address cache. The shipping method is the one whose type is selected, or ShippingMethod.FALLBACK when none matches. No balance payment is chosen here, so that argument is null, and the overdue-balance flag comes from the cart. One boolean argument I pass as false, and its meaning still needs a look in RefillOrderPresenter.

The lifecycle has to survive trips to the choosers. onStart attaches the view. If orderData is still null, it loads. Otherwise it calls onViewCreated, so that a return from a chooser shows what the caches now hold instead of reloading. onDestroyView detaches the view. Load errors go to the error dialog, and onNoConnection goes to the network error dialog. The view object maps the presenter's callbacks onto dialogs, onAttach onto a reload and onDetach onto goBack. It also maps them onto the navigator routes: order confirmation, with a PaymentResult when a balance was paid, plus choose payment method, choose address, delivery scheduling and cart prescriptions. Some callback names don't obviously fit their routes, so the mapping needs a look against what the presenter calls when. The callbacks that would paint the rows stay as no-ops, because the list's rows are not wired up on this screen.

Outside this file, CartReviewFragmentInjector needs inject methods for the five new members, and the component has to provide them. The checkout test changes shape. It adds RX1001 through the component's cart provider, then shows a new CartReviewFragment and waits until the review presenter has a view.

That test should pin down the following. The presenter's view holds refillData whose prescription cart items carry exactly RX1001, and its payment method id is "pm-1". Both come from the screen's own load, not from a caller.